The floating head that opens the map mistakes drags for taps. Dragging it left or up by any distance opens the map as if it had been tapped, because only rightward or downward movement is checked against the tap threshold. A tap should need small movement in every direction. The cursors used to read the stored latitude and longitude should also be released after use, not left open.

In the ACTION_UP branch of onTouch I compute dX and dY as signed distances from the touch-down point, then treat the gesture as a tap when both are below THRES_HOLD. With signed values, any negative movement passes, so a drag of dX -200 counts as a tap and opens the map. Comparing Math.abs(dX) and Math.abs(dY) against THRES_HOLD makes the tap window symmetric. I'll keep the strict less-than, so movement exactly at the threshold is still a drag. I'll also update the comment's example: dX 2 with dY -1 is a tap, while dX -200 is a drag.

Both places read LATITUDE and LONGITUDE from a Cursor, the earlier block near line 85 and the headApp tap path, and neither closes the cursor. That leaks a cursor every time the map opens. I'll close the cursor right after the read loop, before schoolOnDrop(), since nothing later reads it. A test should check that a small negative offset on both axes still opens the map, that a large negative offset on either axis does not, and that positive drags behave as before.